The top bar helpers no longer fit the code around them, and the library module does not build. The search fragment factory now takes different parameter names. The dp conversion helper takes a float. Some callers want to call the miniplayer helpers on the bar view itself. Other screens need two more ways to set up a top bar: one whose back button runs a close action that receives the hosting view, and one for a section front with no back button. Views also need a simple way to reach the fragment presenter. Bring the helpers in line so everything compiles and behaves as before.

Today configureTopBarButtonsActions, configureTitle and configureTopBar look up the logo, the title, the centered logo and the back button with findViewById and use the results directly. The search button builds a SearchNewsFragment through create, passing the arguments stackTitle and showSearchProvider by name and the tint colour by position. The centered logo width is converted with convertDpToPixels using desiredWidth.toInt(). The miniplayer helpers, manageMiniplayer and miniplayerView, are free functions that take the top bar ViewGroup as a parameter.

Several of these no longer match their callees. SearchNewsFragment.create now names its parameters tabGroupName, closeButton and tintColor. I am renaming the arguments to match and naming the colour too, so the call stays readable. The values stay the same: "Search", true, and the config background colour falling back to ColorGroup.defaultForeground. convertDpToPixels now takes a Float, so I pass desiredWidth.toFloat(). That changes one thing. The fractional part of logoWidth now reaches the conversion, while the comment above the call still describes truncation to whole dp. That comment and any test that relies on it need a look.

For the view lookups I am asserting non-null with !!. These ids belong to the top bar layout and every code path needs them. Failing at the lookup gives a clear crash, which is better than a nullable leaking into later calls or a silent skip. I am not doing the same for the miniplayer container. There, a missing container is already handled: the code throws "Miniplayer container not found" inside the Single, and subscribers are expected to cope with that error just as they do with the "Books is not configured" case.

The miniplayer helpers become ViewGroup extensions. configureTopBar already runs with the bar as its receiver, so calling miniplayerView() there reads more naturally than passing this. manageMiniplayer follows the same shape. Its behaviour does not change. The binding is still cached per container, errors are still dropped, and the caller still owns the returned Disposable. Every call site that passed the bar as an argument has to move to the receiver form. I still need to search the project for those call sites.

The callers also expect the main setup function to take callbacks as a map of non-null actions and onBackButtonTapped by those names. BooksTopBarController is switching to that, with a non-null map type. I am adding thin overloads that delegate rather than copying any setup logic. The first takes a closeAction of (View) -> Unit and wraps it as a back action that passes in the hosting view. The second is a View extension for section fronts. It uses originalView when one is given and falls back to the receiver otherwise, and it sets no back action. I am also adding a small View extension that forwards to Provider.fragmentPresenter.last. The receiver is unused, so I suppress that warning; it only exists so view-bound code can call it in the same style. Because the overloads share a name with the main function, I have to watch that a call with named arguments resolves to the intended overload. A call passing onBackButtonTapped by name should still reach the main function.

Tests should check three things. Tapping the back button through the close-action overload calls the action with the same view that was passed in. The section-front overload sets up the bar in originalView when it is non-null and in the receiver view when it is null. The search button presents the fragment under the "Search" tag, with the config background colour as tint, or the default foreground colour when there is no config. A layout test of the centered logo width should pin down what happens to a fractional logoWidth, so the behaviour and the comment agree.